Stereo recordings come out wrong. The encoder treats interleaved left/right samples as a single channel, so the .mp3 runs twice as long as what was recorded and the channels are mixed together. The tests need a stereo case to catch this, and the fake microphone can only produce one mono 440 Hz tone.

In the recording thread, processData hands rawData to LAME as both left and right with readSize samples. That is correct for mono. For CHANNEL_IN_STEREO, though, the buffer is interleaved with left first, so each channel gets every sample from both sides, and the encoded length doubles. The fix is to split the even and odd samples into left and right arrays and encode readSize / 2 samples per channel. Mono keeps its current path.

To test this, FakeMic.tone has to emit interleaved stereo with a distinct frequency on each channel. I'm making hz a vararg that defaults to 440, so existing mono callers don't change. Sample i goes to channel i % hz.size, at time index i / hz.size, which means each channel stays a continuous sine across chunk boundaries. The stereo test should pin down that the frame count matches 0.75 s rather than 1.5 s, and that the .wav header reports two channels.